The dialog layouts in this and sibling dialogs pass a bare integer 2 as the alignment argument to the org.jdesktop.layout GroupLayout `add` calls, for the title icon, the button row, a separator and the organ search field. A reader cannot tell what that number means without looking up the library. The layout code should spell out the named alignment instead, so it reads and edits like the rest of the GroupLayout code around it, with the on-screen layout unchanged.

The GroupLayout setup here mostly uses named constants: `createParallelGroup(GroupLayout.LEADING)`, `GroupLayout.DEFAULT_SIZE`, `GroupLayout.PREFERRED_SIZE`, `LayoutStyle.RELATED`. A few `add` calls still pass a literal 2 as the alignment. These are on `jLabel6` in the header's vertical group, on the sequential button group in `jPanel4Layout`, and on `jSeparator2` and `srcOrgao` in `pnlCorpoLayout`. In the org.jdesktop.layout API, 2 is the value of `GroupLayout.TRAILING`. So the behaviour is already correct, and only readability suffers.

I will swap each of those literals for `GroupLayout.TRAILING`. The imported constant resolves to the same value, so the rendered dialog should not move. I am leaving `.add(2, 2, 2)` alone. That overload takes gap sizes, not an alignment, and turning those numbers into TRAILING would be wrong. I need to tell the two shapes apart by the argument list, not by searching for "2,". Other dialogs such as `DlgEmpenhoLicitacao`, `DlgGastoFornecedor` and `DlgCronogramaReceita` get the same treatment. Where a file writes the fully qualified `org.jdesktop.layout.GroupLayout`, I keep that style. `DlgLiquidacaoLicitacao` has more bare numbers, so it also needs `WindowConstants` and `LayoutStyle` imports.

There is no logic to unit-test. It is enough that the file compiles and the dialog looks the same as before. A quick visual check would confirm that the header icon and the right-aligned buttons still sit on the trailing edge.